Opening a card invoice reads the source card's deposit number from the cards AppConstants holder. The other screens that look up source cards by number read from the shared session source-card map. The invoice navigator should read from that same session map, so the invoice gets the correct deposit number for the card.

Right now openCardInvoice checks whether AppConstants.cardResponses is non-null and looks up the card number in it. It casts the result to SourceCardResponseDomainModel and takes depositNumber from it, falling back to an empty string. The same source-card data is moving to DomainSessionData.INSTANCE.getSourceCards(). The card adapter, CardUtils, the view models and the effects all switch to that map, so this navigator should read from the same place instead of its own constants holder.

I'm keeping the shape as it is: the null check on the map, the cast, the null check on the entry, and the empty-string default. Only the source changes. I call getSourceCards() twice. That is probably fine if it returns a stable session field, but it is worth checking. The cards.AppConstants import goes away. Whether that field still has other users needs a separate look. A test should show that a card present in the session map yields its deposit number. It should also show that a missing map or a missing card still yields an empty deposit number.